MainFragment's view binding looks up its ViewPager and BottomNavigationView by raw numeric ids. Those are hard to read and go stale silently whenever the resource table is regenerated. The binding should refer to its views by named resource ids so it stays correct and readable.

Right now MainFragment_ViewBinding fills viewPager and navView through Utils.findRequiredViewAsType, passing the literals 2131362065 and 2131362204. findRequiredViewAsType throws when the id is missing from the layout or the view has another type. That means a shifted id number would only show up at runtime, as a crash while binding. The literals also say nothing about which views they mean. MainFragment itself uses the same numbers in its @BindView annotations, and it still mixes literals with R.id references such as R.id.navigation_memory. I want both places to name the ids the same way, as R.id.view_pager and R.id.bottom_nav.

Switching to R.id references needs an import of com.syleto.cleaner.app.R in the binding class. The field-name strings in the error messages stay as they are. The same cleanup also belongs in the other bindings, such as MemoryCleanFragment_ViewBinding, and in the fragment's strings, styles and drawable. I still need to check that view_pager and bottom_nav really exist in the fragment's layout. A test should inflate the layout and confirm that binding succeeds with non-null fields of the right types.